The network bean classes, MyServiceSetRes among them, mark their JSON keys with a JsonName annotation imported from b.g.b.c0. It is unclear what that package is, and it is not the annotation the JSON library documents. The beans should use Gson's standard SerializedName annotation instead, so field mapping is explicit, readable and maintainable. Every key, field name and type must stay as it is.

MyServiceSetRes maps each public field to a JSON key through JsonName from b.g.b.c0: logo, orderSn, shortDescription, realPrice, packageType, name, remark, psmsOrderServiceItemDTOList and ruleList. The keys match the field names. In this class the annotation only records intent, and whether parsing relies on it depends on how the converter is set up. I could drop the annotations, but other beans need them, for example WXPayOrderInfoRes, where prepay_id maps from "prepayid". So the right move is to swap in com.google.gson.annotations.SerializedName everywhere with identical values, including the value = form in MemberSetRes. I leave the field types alone. realPrice stays a float here and a double in MemberSetRes, and packageType stays a String here and an int there.

Every bean using JsonName must change together, and the SubModuleBean comment that mentions the annotation needs updating too. I still need to check that the Gson dependency is declared and that no code or ProGuard rule refers to b.g.b.c0. A test should deserialize a sample MyServiceSetRes payload, including both lists, and assert that every field is filled.